The generated Moshi adapters for FHIR types are inconsistent about how they read and write the "extension" array. For CapabilityStatement messaging events, the adapter builds the object with `extension = ...` but serializes from `value.extensions`. It should use the `fhirExtension` property in both directions, matching the other FHIR element adapters, so that extensions round-trip cleanly.

Right now `FHIRCapabilityStatementMessagingEventJsonAdapter.fromJson` passes the parsed array to the constructor as `extension = extension`. Its `toJson` writes the "extension" key from `value.extensions`. Those are two different names for one concept. They probably reflect an older naming on the model class, and code like this either fails to compile or drifts against a model that now exposes `fhirExtension`. I'm moving both sides to `fhirExtension`: the constructor argument and the property read during serialization. The JSON key stays "extension", and the `id` and `modifierExtension` handling is untouched.

I'm not renaming the JSON key or adding an alias property. The wire format must stay FHIR's "extension", and the same rename is going through many sibling adapters, such as Age, Distance, ContractAgent and BundleEntrySearch. Other adapters and the model classes may still need a look. A test should parse an event carrying an extension array, re-serialize it, and check that the "extension" array comes back intact.